Our Robolectric activity tests repeat the same boilerplate in many places: reading the latest alert dialog's message text, laying out a list before inspecting rows, reading a view's text and typing into a field. I want these helpers shared in one place so the tests read more clearly and stay consistent.

In PaymentTest, the slot-jammed failure case reads the dialog message by hand. It calls org.robolectric.shadows.ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and takes its text. SlotEditTest, KitTransferTest, VmDetailsTest and HealthAlertTest do the same thing. Several of them also copy a measure-and-layout sequence for RecyclerView or ExpandableListView, using a fixed width of 1080 and heights of 2000 or 4000. Some also keep private text() and type() helpers. I'll add one static helper class, Screens, with alertText, laidOut, text and type, and use static imports at each call site. I prefer this to a base-class method on AppTestCase because static imports keep the helpers free of test state.

For PaymentTest this comes down to importing alertText and asserting "Slot jammed" against it. The test should behave exactly as before. alertText still has to read the latest dialog's message view, and it probably should fail clearly if no dialog has been shown yet. laidOut is used with both 2000 and 4000 heights, so I need to check that one height still lays out every expected row.